In the transaction detail route's navigation handling, the refund-navigation branch re-casts the navigation state to the type it has already been matched against. The redundant cast and extra local add noise and a compiler warning. Tidy this up without changing behavior.

Inside the LaunchedEffect, the `when` binds `navigationState` to `uiNavigationState`. The `is DigitalRialTransactionDetailNavigationState.ToRefundEnterAmountScreen` branch already smart-casts that val. Even so, the branch casts it again with `as` into a new local `uiState`. It then reads `transactionDetail` and `transactionId` from that local. The cast can never fail there, so it is pure noise and probably draws a "no cast needed" warning.

I'll drop the local and read both properties straight from `navigationState`. Keeping `uiState` under a clearer name would still leave a useless cast. The `!!` on `transactionDetail` stays as it is, along with its comment that it throws when there is no detail. So do the assignment to `sharedViewModel.refundConfirmationData` before navigating and the `navController.navigate` call. Behavior should be identical, so no new test is needed. Any existing test of the refund navigation path should keep passing unchanged.